On an AnnotationArrow with no start or end cap, calling getStartCap() or getEndCap() throws a NullPointerException. Either cap can be cleared to null through its setter, so each getter should return null when there is no cap.

Right now getEndCap and getStartCap go straight to this.endCap.arrowCap and this.startCap.arrowCap. The setters store null in those fields when given a null value, because they pass null rather than an ArrowCapPersistable wrapper to propertyManager.setValue. The fields are probably also null on a freshly created arrow until a cap is set. Either way, reading a cap that was never set, or was cleared, crashes on the dereference instead of saying "no cap". I'm keeping the wrapper as it is, since the property manager tracks changes through it at indices 0 and 1.

So each getter needs a null check on its wrapper field and should return null when the wrapper is missing. A wrapper that holds a null arrowCap already returns null, so nothing more is needed there. Callers of these getters still need a look to make sure they can handle null. A test should set each cap to null and check that its getter returns null without throwing. It should also check that a non-null cap comes back as the same AdjustableArrowCap that was set.